The delete-key path in the input fragment, like several other spots in the app, carries redundant locals, repeated lookups, empty `if` blocks and needless casts. These make the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

When a character is deleted, the branch for one or zero characters and the branch for longer input each call getCurrency() again into a local lastText. They then take the last character from it for deleteText, and the one-or-zero branch also checks it against "0". The surrounding `text` is probably that same currency string already, so the second lookup repeats the work. I plan to use `text` directly in both branches. The "0" check, the substring bounds, the fallback to handleCurrency("0") and the translation by the returned width all stay as they are.

Before I do that I need to confirm that `text` really holds what getCurrency() returns at that point. In the longer-input branch, splitIndexCurrency is decremented before the old lookup, so I also need to check that getCurrency() does not depend on that index. If it does, this is not a pure cleanup. A test should delete from single-character, "0" and multi-character input and check the resulting text and the deleted character. The same kind of tidy-up applies to the other files that change with this one.